When a logged-in user opens My info and the profile can't be fetched, the screen shows blank fields as though they were the user's real profile. It should instead offer to create a profile, so that nobody mistakes empty defaults for their saved data.

In MyInfoViewModel, a failed profile fetch still yields MyInfoUIState.Success. That state holds empty names, a zero birth date and every visibility set to private, so the form renders as if those blanks were the user's saved profile. I don't want to turn the failure into the Error state, because the existing comment says the defaults are there precisely to avoid an error screen. Instead I'll mark the data with hasProfile = false, so the screen shows its create-profile form with a prompt and a Create button. The UI side that reads hasProfile still needs a look.

To pin this down I'll add a j44a instrumentation test to AccountJobsTest. It logs in, makes the backend unreachable by stopping the stub server, opens the profile, then waits for the tap_create_to_complete_profile text and checks that Create is shown. The test must first record the http and https ports, and restart BackendServer on those same ports in a finally block, so that later tests still have a server to talk to.